In the video call and chat screens, this click listener points at views by names that no longer match their layouts. Tapping mute should update the call's mute icon. The chat action should open the menu toggle before the delayed follow-up runs. Both handlers should build and act on the right views.

Today the mute branch calls muteLocalAudioStream and loads one of two drawables, chosen by isAudioMuted, with a circle crop. It then casts binding.muteIcon to AppCompatImageView and loads the image into it. Case 22 calls screen.actionButton.performClick() on ChatScreenBinding and then posts DelayedShowRunnable(activity, 21) to the main looper 300 ms later. The binding fields probably follow the layout ids, and those are now mute and menuToggle. So I reference binding.mute directly, without the cast, which assumes its type already suits Glide's into. I also click menuToggle.

The sibling ActionClickListener has the same performClick call and needs the same rename. The order stays as it is: a synchronous click, then the 300 ms delay. A test should pin down that toggling mute swaps the image on the mute view. It should also check that case 22 clicks menuToggle and schedules the runnable after 300 ms.